The locate tab never learns the server's city lists. Because of that, an auth city is never flagged, and a danger city or address never sets the danger tag that keeps pay in its tips form. Users in those places see the wrong tips line on the main screen. The tab should pick up the city lists and special address from the server's location config, and the flags and tips text should follow them. The three pay-display answers also need coverage: 0 shows pay, 1 shows it with tips, and 2 hides it, including the stay log's lock.

Right now `Main1LocateFragment.initUI` only sets the address line to "正在获取位置..." and does nothing else. The city checks, `isAuthCity` and `isDangerCityAndAddress`, read `ConfigUtil.AUTH_CITY`, `ConfigUtil.DANGER_CITY_AND_ADDRESS` and `ConfigUtil.S_ADDRESS`. On the path the main tab takes, nothing seems to fill those fields from the server, so they probably keep whatever defaults they start with. The result is that `HIT_AUTH_CITY` and `HIT_DANGER_CITY_AND_ADDRESS_TAG` do not reflect the server's lists. The tips line then shows the normal text even where the dangerous one belongs.

I'll load the location config from `initUI` with a GET to `ServerUrls.LOAD_LOCATE_CONFIG_URL_V3`, sending the package name and `Constants.CHANNEL` as the other config requests appear to. The response gives me `authCity` and `dangerCityAndAddress` as string lists and `sAddress` as a string, and I write each straight into the matching `ConfigUtil` field. I could have put the fetch somewhere global, but doing it where the tab starts keeps it next to the code that uses it. It also means each new main screen picks up fresh lists. I'm not adding any caching or merging. The server's answer simply replaces the lists.

There are a few edge cases. An empty body should leave the current values alone, so I return early in that case. A body that is present but missing one of the arrays would fail in `getJSONArray(...).toJavaList`. I'm relying on the server always sending both arrays. That makes the test server matter: its config needs `authCity` and `dangerCityAndAddress` fields, and it needs to answer this endpoint, which probably means extending `TestServer`. In `MainTest.setUp` I'll reset both lists to empty `ArrayList`s, next to the existing `payShowType = 0`. That way no city list leaks from one test into the next, and the arrays always exist in the response.

Another point is timing. The lists arrive asynchronously, while the city check runs on a location fix. That is why the danger case reopens `MainActivity` after moving to Shenzhen. Tab 1 checks the last fix when it opens, and the pay display is decided again at that point. The auth case doesn't need a reopen, because the lists are already loaded by the time the first move to Hangzhou is handled.

The tests should pin down the following. With Hangzhou as the auth city and Shenzhen as the danger city, a fix in Hangzhou sets `HIT_AUTH_CITY`, leaves the danger tag off, and shows the normal tips text in `tips_tv`. A fix in Shenzhen followed by a reopen sets the danger tag, turns on `SHOW_APP_PAY_TIP`, and shows "查看对方位置需经对方授权同意，请先添加对方为好友". A second test covers the pay-display answers in Nanjing, reopening after each change. With 0, pay is shown without the tip and the normal text appears. With 1, pay is shown with the tip and the dangerous text appears. With 2, `SHOW_APP_PAY` turns off and `unlock_ll` goes `GONE`.